The personal info form's view data holds its observable state in an unclear `androidx.lifecycle` type called `D_2`. It updates that state through a method named `l` and reads it through `e()`. The same names appear in other view models, validators, a repository and a generated binding. Readers cannot tell what these calls do, and the code should rely on the standard lifecycle API. The form's state should use the library's mutable live data type and its named methods for posting and reading values. Form behaviour should not change.

This class keeps four observable holders. `validState` and `contactValid` start at false, and `optionOne` and `optionTwo` start empty. All four are typed as `D_2`. The validation paths write through `l(...)`: the check for empty fields, `updateConfirmState`, which needs `nameValid`, `identityValid`, `birthDateValid` and `emailValid` all true, and `updateContactState`, which is false when phone or email is blank. The request builder reads the employment status and salary range through `e()`. These names say nothing about threading or about whether a write is synchronous. That makes the enable logic for the confirm button hard to reason about.

I am switching to `MutableLiveData` and mapping the operations one to one. `l` becomes `postValue`, because elsewhere the separate `o` call is the one that becomes `setValue`. The read `e()` becomes `.value`. Keeping `postValue` rather than moving to `setValue` preserves the current asynchronous delivery. That matters if any of these updates run off the main thread. Posting also coalesces, so rapid toggles only deliver the last value. Because `postValue` applies the value later, a `.value` read straight after a post would still return the old value. I still need to check where `optionOne` and `optionTwo` get written, so the request builder sees what it expects.

Everything that touches these fields has to follow. This includes the generated `PersonalInfoMyInfoBinding`, which now reads `getValue()` and casts to `MutableLiveData`. It also includes `PersonalInfoViewModel`, the validators' `singleVerify` and other view models that move in step. A test should use an instant task executor so posts apply at once. It should pin down three things. `validState` becomes true only when all four flags are true. `contactValid` becomes false for a blank phone or email. The request carries the option values, or null when they are unset.